The module 4 screens store the value from `session.getUserDetails()` in local variables named `email`, `uuid` or `uid`, even though that value is passed as the first argument of the `Module4` API calls (`sendUserPost`, `getPosts`, `moduleFourSingleurl`). Readers are misled about what is sent. The variables should have one consistent name that reflects the value's role as the request's auth token, with no change in behaviour.

In the two submit paths of `SubModule4_3`, the result of `session.getUserDetails()` goes into a local called `email` and is handed straight to `sendUserPost` with "APP" and the `MResult` body. Sibling classes do the same thing under other names: `uuid` in `SubModule4_3_GetPost`, and `uid` in `SubModule4_2Suchana` and `DownloadImage4_8_2`. Three names for one value suggest three different identifiers, while every call site uses it in the same slot of a `Module4` request. I'm naming it `token` everywhere. I could instead rename `getUserDetails` itself, but that touches the session class and every caller in the app. A local rename stays contained to these screens and carries no risk.

This is purely a rename. The call arguments, their order, the "APP" constant, the progress bar handling and the callbacks all stay exactly as they are, and `final` modifiers are kept where they already exist. I still need to check that no other code in these methods, such as logging or the callbacks, refers to the old names, and that no other `token` variable is already in scope that would shadow or clash with the new one. No behaviour changes, so no new test is needed beyond confirming that the module compiles and the requests still carry the same value.